The main screen's three recreation checks read `isRecreate` as a property, but the base activity probably exposes it only as a function, so the screen fails to build. It must compile again while still skipping home-data loading and scheme routing when the activity is recreated.

In `MainActivity`, three places guard work with `isRecreate`. `initData` skips `initHomeData()` when the activity is being recreated. The other two spots, one right after `initBookShelfViewModel()` and one after reading `BundleSchemeUri` from the intent, route a non-empty `schemeUri` through `ARouteUtil.router` only on a fresh start. The intent is right. The problem is the access form: the inherited member from `BaseVMActivity` is probably declared as a function, not a property or a Java-style getter. That would make the bare name fail to resolve, and it still needs a look at the base class to confirm.

I'll call `isRecreate()` at all three sites rather than add a property to the base class, since this file is the only one I'm changing. No logic changes, so the negations stay as they are. I should also check the rest of the file for any other bare uses. A test should pin down both cases. On recreation, home data is not reloaded and the scheme URI is not routed again. On a fresh launch, both still happen.